When an admin puts a meeting room into maintenance until a chosen time, the test only checks that the room's end-maintenance time is saved. It never checks that the panel shows the maintenance overlay. The overlay should appear once the maintenance window opens, which is a minute after the request by the dialog's default start. It should be driven by the server's room push rather than waiting for the next poll. Without this, a regression that leaves the panel looking bookable during maintenance could go unnoticed.

Right now maintainRoomUntilAChosenTime runs on a plain AppHarness. It opens settings and enters the admin password. It picks a time in MaintainRoomDialog, then waits until room.endMaintainTime is nonzero and checks that it equals the chosen hour with minutes, seconds and milliseconds zeroed. Nothing in it observes the panel. To see the overlay appear through the server push (code 14), the test needs a broker, so I switch to AppHarness(withBroker = true). Before going further I wait until the broker's subscriptions contain "meeting/boards/" plus the device id. Otherwise a push could be published before the panel is listening.

One trap is MqttMsgManager. It is an enum singleton whose mContext is probably set once from whichever Application first touches it. On a real device there is only one Application, but across tests in one process it keeps the first test's app. I reflectively set mContext on MqttMsgManager.INSTANCE to h.app before s.start(). That beats reworking the manager's lifecycle just for tests.

For assertions, I grab s.panel.activityPanelBinding.meetingMaintainView. Right after the save it should not be shown, because the window opens a minute later. Then I await it being shown with a 75000 ms timeout, which covers the minute plus slack. A pass then shows that the push brought the overlay up well before any slow poll would. The early assertFalse needs org.junit.Assert.assertFalse, and the reflection needs the MqttMsgManager import.